Starting the client and running .cape/.wing with no arguments do not launch the unification_cape.bat and unification_wing.bat scripts when the Windows home folder contains a space. The scripts should start from any home path, and a failed launch should say the update failed instead of claiming success.

Right now the client builds one string, "cmd.exe /c start " plus the home-based path, and hands it to Runtime.exec. That form splits the string on whitespace, so a home like "C:\Users\First Last" breaks the path into several arguments. I'll pass an argument array instead. The path has to come after an empty "" window title, because start takes the first quoted argument as a title rather than a program. This applies in three places: startup in LeafClient, CapeCommand and WingCommand. The two commands currently swallow IOException and still print the success message. They should send "Cape情報の更新に失敗しました！" or "Wing情報の更新に失敗しました！" and return.

For tests, the harness can put a logging cmd.exe on the PATH, so I can count calls whose path arrives as one argument. In CommandsTest, after ".c" and ".w" each script should have been started twice: probably once at startup and once by the command. While I'm there, I also want a check that stopping music with key M leaves MusicModule.clip closed.